The shared utility class lacks a few small helpers that other code needs. It cannot turn the volume-button behaviour code, the dismiss-gesture code or one other mode code into the number that gets stored. It also has no way to append an int to a text prefix, and no null check that fails with a caller-supplied message. These should be added with clear, predictable failures.

The companion object in CommonUtils holds small static helpers such as constantOne, all marked @JvmStatic so Java callers can reach them. Nothing there yet converts an enum-style code into its stored number. In these codes, 1 is the unknown value. Any other code maps to code minus 2. Asking for the number of the unknown value has to fail with IllegalArgumentException and the message "Can't get the number of an unknown enum value." I am writing one small function per setting: the volume behaviour, the dismiss gesture, and a fifth mode whose meaning is still unclear to me. A single generic mapper would also work, but separate names read better at each call site and let the mappings diverge later.

The else branch catches every code other than 1, so the callers have to pass only valid codes. I am also adding appendInt, which returns the prefix followed by the value. The null-check helper returns a non-null value unchanged and otherwise throws NullPointerException carrying the given message. Tests should check that code 2 gives 0 and code 3 gives 1. They should check that code 1 throws with the exact message, that the prefix and number come out in the right order, and that the null check both returns the value and throws with the given message.